Our activities bind their views with an annotation named b_2 from org.kymjs.kjframe.a, using members a and b. These names say nothing about what they do, so readers have to guess that they mean a view ID and click wiring. We want screens such as the "join us" page to use the framework's readable view-binding annotation, with the same bindings and behaviour as today.

JoiningUsActivity marks six TextView fields with @b_2(a = R.id...). The field comment explains that these are filled after setRootView and read in onInit, so the annotation must bind each field to a view in the layout. The name b_2 and its member a are unclear. Elsewhere, b = true carries click binding, which the base class describes as click = true sending the view to widgetClick. That base-class comment already names BindView alongside b_2, so the readable annotation is org.kymjs.kjframe.ui.BindView, with members id and click. I am not adding a local alias or wrapper, because the base class binds from that annotation directly.

In this file I replace the import and turn each a = into id =. No field here uses a click flag. The same rename goes through every activity that uses b_2, whether it imports it or writes the fully qualified name. In those files a stray b = becomes click =, and the base-class comment drops the b_2 mention. I still need to confirm that the binder in the base class reads BindView. A quick test should open this screen and check that all six TextViews are non-null after onInit.